ClearAndSetSemanticsBlock implements the project's own UnaryFunction interface and calls an unclearly named Intrinsics.i null-check, so Kotlin code that expects a standard one-argument function type cannot accept it. It should work as a standard Kotlin function, and its null-check should be readable, with its semantics unchanged.

Right now invoke casts its argument to StateWriter and passes it to Intrinsics.i with the name "$this$clearAndSetSemantics". It then sets the semantics from expansion, label and position. Because the class only implements UnaryFunction, callers that take Kotlin's one-argument function type cannot use it without an adapter. I could wrap every instance or make UnaryFunction extend the Kotlin type. Implementing kotlin.jvm.functions.Function1 directly and calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter is simpler, and it makes the check read as what it is. The sibling lambdas need the same swap: NoOpStringConsumer, ItemIdSelector, SetupAction, ApiMessageSelector, DispatchResultHandler and others. This file also needs CollectionsKt and KProperty imported, probably because later code in it uses them.

The parameter name passed to the check stays "$this$clearAndSetSemantics". A null receiver must still fail, and the error should name that parameter. The expanded branch, which exposes only the position, must behave as before. Tests should confirm that an instance is a Function1 and that a null argument fails with that name. They should also check that expanded and collapsed states produce the same semantics as today.